Hourly records decoded by RecordParser show the wrong blood-pressure value. The field is read from the wrong place in each hourly entry. Blood pressure should come from the correct slot, right after steps and calories, so hourly health data users see is accurate.

In the hourly branch, RecordParser reads each entry at offset `off`. Steps is an unsigned 32-bit value at `off`, calories at `off + 4`, and heart rate a float from the int at `off + 12`. Blood pressure is read as a float from `off + 28`. That leaves the 4 bytes at `off + 8` unread and reaches well past the heart-rate field. If the stride between entries is smaller than 32 bytes, it is probably picking up bytes from the next entry or from unrelated data. The layout points to `off + 8`, the gap between calories and heart rate, as the blood-pressure slot.

The fix is to read bp from `off + 8` and leave the decoding style alone, since Float.intBitsToFloat over IntUtils.readInt matches how hr is read. Nothing else needs to change. A good test builds an hourly payload with distinct known floats at +8 and +12. It then asserts that HourlyRecord's bp and hr each match their own values, and that the last entry parses without reading past the buffer.